The Retrofit API interfaces, starting with BraraVioApi, declare their calls as returning io.reactivex.t_2. That unclear name does not read as a standard RxJava return type, so these endpoints are probably not usable as ordinary reactive calls. They should declare RxJava's Single, so callers get one response or one error per request.

BraraVioApi has three endpoints, enroll, getEligibleAccounts and the accounts-with-token call that carries the Authorization and widget-scope headers. All three return t_2 of their response type and import io.reactivex.t_2. Every one of these is a one-shot HTTP request with a single body, which is what Single models. The Retrofit RxJava 2 call adapter probably only knows the standard reactive types, so an unrecognised type like t_2 would likely fail when the service is created or leave callers with a type they cannot compose. The fix is to change only the import and the return types. The paths, bodies, headers and lazy provider stay as they are.

Observable or Maybe would fit worse, because each endpoint yields exactly one response or an error. The same rename runs through HomeApi, PigeonApi, RenriRiaApi, ProfileUpdateApi, WalletApi and TorbeTiaApi, in both Kotlin and Java. Wrapped types such as Response<ResponseBody> keep their inner generics. I still need to check that callers compile against Single and that no reference to t_2 remains anywhere. A test should create each service through its factory and confirm that a mocked response arrives as one emitted value.